The view-lookup helpers in this class, such as categoryName, leftLine, moreLayout, moreText, parentName and rightImage, mark their receiver with an annotation called @ot5 and guard it with a call to rx3.p. Neither name says what it does. That makes the helpers hard to read, and nullness tooling probably does not recognise the annotation. I want each helper to use the standard Kotlin-style non-null parameter check and the common not-null annotation, consistent with the sibling lookup classes, while every helper keeps returning exactly what it returns today.

Each helper here takes a View, annotates it with @ot5, and calls rx3.p(view, "<this>"). It then returns ViewFinder4.find with a CommonViewIds id and the expected class, for example VipTitleGradientTextView for category_name and parent_name. The lookup part is fine. The problem is the guard and the annotation. It is unclear what @ot5 and rx3.p are. The "<this>" argument and the receiver-style usage suggest rx3.p is probably a parameter null check, but I still need to look at it to confirm. The sibling classes have the same problem with @NonNull2 and Intrinsics.p. I am converting all of them together so the lookup helpers read the same way.

I am using Intrinsics.checkNotNullParameter together with org.jetbrains.annotations.NotNull, and I keep the "<this>" name unchanged. That pairing matches what Kotlin callers expect from an extension receiver. I could use Objects.requireNonNull or androidx's annotation instead, but that would change the failure message and possibly the exception type for anyone relying on them. It would also leave these classes inconsistent with the others being converted. The ViewFinder4.find calls, the ids and the class tokens all stay exactly as they are. Only the guard and the annotation change.

Other things need checking too. Kotlin's stdlib and the JetBrains annotations must be on this module's classpath. If nothing else in the file still uses the imports for @ot5 and rx3, those imports should be dropped. Any remaining files that still use @NonNull2 or Intrinsics.p should get the same conversion.

A test should pin down two things. First, a null receiver to each helper fails through the Kotlin parameter check, and the message names "<this>". Second, a non-null view returns the same child as before for each id, with the declared type. For categoryName and parentName, that means a VipTitleGradientTextView.